When a device search starts while the Bluetooth adapter is already running a discovery, the app cancels that discovery and starts a new one. The finished notification from the cancelled discovery is then taken as the end of the new search, so the listener is told the search is over almost at once and devices found later are missed. A search started during a running discovery should run a full fresh scan and report that it has ended only when that scan really ends. A search started with no discovery running should behave as it does today.

Today openSysFind checks isDiscovering, calls cancelDiscovery if it is true, calls startDiscovery right away, and only then registers mReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. The cancel posts its ACTION_DISCOVERY_FINISHED broadcast asynchronously, so it probably reaches the receiver after registration. The receiver cannot tell it apart from the end of our own scan: it logs that the search task ended and passes the end message to the listener. The fresh scan is cut short, and startDiscovery issued right behind a cancel that has not finished may not take effect at all.

I could try to ignore the first finished broadcast, but that guesses about timing. It is simpler to register the receiver first and then branch. If a discovery is running, I set a restartPending field and only cancel. When the receiver gets ACTION_DISCOVERY_FINISHED with the field set, it clears the field, calls startDiscovery and returns without reporting an end. If no discovery is running, I clear the field and start discovery at once. Registering before starting also means no early ACTION_FOUND or finished broadcast is lost. The field must be cleared in the else branch so a value left over from an earlier search cannot swallow a real end. Because it is cleared before the restart, the next finished broadcast, the one from our own scan, is handled as the normal end.

One thing still needs a look: whether a cancel can complete without sending the finished broadcast, which would leave no scan running. A test should start a search while discovery is running and check three things: the listener gets no end message from the cancel, startDiscovery runs once after that broadcast, and the end is reported only after the restarted scan finishes. A second test should check that the idle path starts discovery directly.